The research jobs end-to-end test walks the Richmond suburb flow through the street profile, but it never checks that a school listed in the suburb can be opened. Schools in the suburb should be covered too, so a broken school profile link is caught.

In ResearchJobsTest, the Richmond test presses "Swan Street" on the suburb screen. It waits for ResearchStreetActivity to show "Street profile" and then scrolls to "Sales in Swan Street". Nothing after that touches the schools section of the suburb page, so the path from a suburb to a school's profile has no test. I want to extend the same test rather than start a new one, because the Richmond activity is already loaded and the test still holds a reference to it.

After the street check I go back to the richmond activity. I scroll until "Richmond Primary School" is visible and press "School profile". Then I wait for SchoolProfileViewActivity and expect its title text to be "Richmond Primary School". The test has to import that activity class. One thing still needs a look: whether pressing on richmond works while the street activity sits on top of it. That probably depends on how the driver resolves views, and I should confirm it before relying on it.